The Robolectric UI tests for the invites tab, and the sibling screen tests, still fake a session: they build a bare ChatUserInfo with only a t_id, save it through LocationUtils, and then launch MainActivity directly. That bypasses the login screens and leaves the stored user nearly empty. The result can differ from what a real user sees after signing in. The tests should instead start from a seeded user who actually logs in by phone number, so they exercise the real path into the main screen.

Right now setUp in InviteFragmentTest starts LocalServer, resets Db, and writes a hand-made ChatUserInfo with t_id 1001 into preferences via LocationUtils.saveUserInfo. Each test then calls Robolectric.buildActivity(MainActivity.class).setup() itself. Nothing goes through the login flow, so whatever the login response would normally store is missing. Fields like sex only appear when a test remembers to set them, as WalletScreens does. Every test file repeats the same fake-session code.

I'd rather drive the real login screens once, in a shared helper that the tests call by the user's phone number. The helper logs the user in and hands back the MainActivity it lands on. In this file, setUp stores that activity in a field, and both tests use it instead of building their own. Phone 13800000001 should be the seeded user that 1001 stood for, but I need to check that against the seed data after Db.reset. Other files look up the phone through Db.find on the users table by t_id, which keeps them tied to user ids. Here the literal phone is simpler. The imports for ChatUserInfo, LocationUtils, Robolectric and RuntimeEnvironment go away.

Db.reset has to run before login so the seeded user exists. One edge case is that the invites tab may no longer be the page showing when login finishes. Both tests look up content_rv on the returned activity, so that should still work if the invites page is the default. If it isn't, the tests will need to switch tabs first. The existing assertions stay as they are: browsing a category, opening an invitation, and a refresh after loading more starting again from page one. They now simply run under a real session.